Several Robolectric tests repeat the same long sequence of presses and settles to get from a session link to the exam page, and again to finish the exam. The duplication makes the tests noisy and fragile. The flow should be written once, shared by all the tests, and kept identical in behaviour.

Today each test, including ExaminationCompleteTest, VideoSubmittingTest, UploadRetryTest, RecordingServiceTest, SessionClosedTest, ExaminationProcessTest, FaceDetectionTest and KioskLockTest, spells out the same steps. Each calls openLink, acceptAgreement and grantAccess, presses Continue and settles, then calls takeAndSendPhoto and startExam. Several then press Finish exam, settle, press Finish and settle twice. StartTest already holds the per-step helpers, so I'll add composed helpers there. One gets to the identification camera, one builds on it to reach the exam page, and one finishes the exam. Splitting at the camera keeps a reusable point for tests that stop before the photo, probably the multi-photo ones.

The helpers must keep the exact order, including the double settle after Finish, so uploads still go up before assertions. UploadRetryTest sets failUploads between starting and finishing, so finishing has to be its own call rather than merged into reaching the exam. RecordingServiceTest no longer uses ScreenDriver directly, so its import goes. The existing assertions on routes, uploads and the service stopping should pass unchanged, which is the check.